The sign-in calendar screen can mark the wrong day or month as today when the phone is set to a time zone other than China's. The server's "today" timestamp should always be read as China time, so the highlighted date matches the server's day for every user.

Both the path after a successful sign-in and onSignInfoLoaded build a Calendar with Calendar.getInstance(Locale.CHINA). They set it from signInfo.getToday() * 1000, then read year and probably month and day from it. Locale.CHINA only changes locale conventions such as the first day of the week; it does not change the time zone. So the fields come out in the device's default zone. Near midnight, or on devices far from UTC+8, the day the client computes can differ from the server's day. The keyToday entry in getSign_info_list and the displayed month may then disagree with what the server considers today.

I will pass TimeZone.getTimeZone("GMT+8") alongside Locale.CHINA in both places. That keeps the keying consistent between loading and signing. A fixed GMT+8 offset is enough because China observes no daylight saving. I still need to check that java.util.TimeZone is imported. I should also check whether any other Calendar in this file builds keys from server timestamps. A test should set the default zone to something like UTC-5, feed a timestamp just after midnight in China, and assert that the computed year, month and day follow China time.